The quiz game fragments are hard to read because local variables are named like fields, with the "m" prefix: mTrueViewFlipper, mOrder, mTag, mOldIndex, mUnfocusedImageView, and in the other levels mHandler and similar. The easy level's play method is called playSoundAndSetTranslation, but all it does is play the word. Some casts on values that already have the right type add clutter. I want the easy level, and the same habits in the sibling screens, tidied so that names say what they hold and do. Behaviour must not change, so that later fixes to the shuffle and answer logic are safer.

In the easy level, the play button and the round-start code both call playSoundAndSetTranslation. As far as I read it, the method logs "start playing voice" and plays the current word's sound. Before I rename it to playSound I have to confirm that nothing in the body touches a translation view. The method is public, so I also have to search the project for outside callers. Within this class there are two call sites, the click handler and the end of the round-start method, after its 500 ms runnable is posted, and both change together.

The answer handlers are correctChoice and the wrong-pick branch. Both declare a local called mTrueViewFlipper, which looks like a field at every use. That is confusing here because the class really does have fields such as mImageViews, mShuffleOrder and mWordPos. I'll call the local trueViewFlipper. The (ViewFlipper) casts on mImageViews.get(...) in onClick and in both handlers look redundant. mImageViews is probably declared as a list of ViewFlipper; the hard level builds it as an ArrayList<ViewFlipper>. I'll check the easy level's declaration before dropping the casts, since without a typed list they would not compile.

flipViewFlippers carries the most misleading names, and its Javadoc is the one that explains the shuffle. mOrder becomes order, mTag becomes tags, and mOldIndex becomes oldIndex. mUnfocusedImageView is really a child index, not a view, so unfocusedChild says more. The Javadoc mentions mOrder by name, including the example with {2,0,3,1}, so it has to say order now or it would point at a field that does not exist. The logic stays exactly as it is. Each position i takes the tag and picture of position order[i], mShuffleOrder.set(oldIndex, i) records where each word landed, and the picture goes into child (indexOfShuffle + 1) % 2.

I'm choosing plain renames over restructuring. The shuffle could be rewritten as a loop over mImageViews instead of the switch on four named flippers. But that is behaviour-adjacent, and I want this pass to be one that a reviewer can verify by reading names alone. The same goes for the comments that document timing quirks. They stay, and only identifiers they quote get updated.

The sibling fragments have the same habits, so they change alongside. In the medium level, mHandler and mHandlerResetFirst become handler and handlerResetFirst, and a redundant pair of parentheses around a cast goes away. In the hard level, generateWords becomes wordPerLevel, and the comment mentioning it changes too. onCreateView returns the inflated view directly, and the bare SDK 15 check uses the named version code. Both levels repeat the "sun_timer_high/" and "sun_timer_low/" literals, so they move into a shared constants holder in utils, which I need to create. The score screen's mScoreResult local becomes scoreResult. The listening activity's view listener setter gets a name that describes what it listens for. That rename has to land in the view class at the same time, and I need to find any other callers. Dropping the (long) cast around mBaseFrameDuration * 45 only makes sense if mBaseFrameDuration is already long, so I'll check its type.

There is no behaviour to test beyond the existing one, but a few checks pin it down. The project must compile after the method and setter renames. With a fixed shuffle order, a unit test of flipViewFlippers should show that a flipper's tag and its picture come from the same mWord entry, and that mShuffleOrder maps each word index back to that flipper's position. A manual round on the easy level should still play the word on the play button, show the check or close mark on the correct card, and ignore repeated taps.